Several time-of-day events fire far more often than they should. The 0.5% rare sky is re-rolled on every tick of the dawn window, so it turns up on roughly 72% of dawns. The blood moon is re-rolled every tick through its night window until it hits. A chaotic night that has been rolled only takes effect on a later night, not the night it was rolled. Each event should get one fair chance per night or dawn, and a rolled chaotic night should begin that same night.

In TimeEvents, the rare sky check runs for every time from 0 to 250 and calls Math.random() against 0.005 each time. The comment beside it already notes that this compounds to about 1 − 0.995^251. The blood moon block does the same for every tick from 13000 to 15000. The chaotic night activation only looks at Chaotic_Night_Coming between 12000 and 14000, but the roll that sets it runs from 14000, so the flag cannot be seen in the same night. I could shrink each per-tick chance to give the intended per-night odds. That hides the real intent, though, and is fragile if the window changes. Instead I roll once on a single tick: blood moon at exactly 13000, and rare sky at exactly 250, after the day counter has caught up. Activation then becomes time >= 14000 with Coming set. One edge case follows: a night or dawn joined after the roll tick gets no roll, and I accept that.

The existing test works around the activation bug by rewinding to 7 * 24000 + 12499 and forcing Chaotic_Night_Coming. That workaround should go, so the test asserts that one more tick after the roll starts the chaotic night. I also want tests that jump to 13000 and tick through the window without getting a blood moon, and that count rare skies over 20 dawns with a loose bound, under 4.